The PK (room battle) messages the client can decode are incomplete. The server already sends a PK invite response, a PK record list, top-user entries for a PK (icon, nickname and value) and team info. The client has no message types for any of them, so it cannot parse or build these payloads and the related screens cannot be wired up. These types should become available alongside the existing PK messages, each parseable from raw bytes. The room info type that PK messages refer to should also resolve from the room message set where it now lives.

The PkMessages interface holds the nano protobuf classes for PK features, and each class follows the same pattern: a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, a clear() that resets fields and cachedSize, writeTo and computeSerializedSize for the non-default fields, and a mergeFrom loop that switches on the tag and passes anything unrecognised to WireFormatNano.parseUnknownField. None of the classes covers the invite response, the record list, the per-user top entry or team info. That is the gap. Any caller that receives those payloads has nothing to decode them into.

I'll add four final classes that follow the same pattern so they behave like their siblings. PkInviteResponse and TeamInfo have no fields for now. They only need clear() and a mergeFrom that skips every non-zero tag. I won't override writeTo or computeSerializedSize for them, so the MessageNano defaults apply. PkTopUser holds three strings: icon on field 1, nickName on field 2 and val on field 3, read on tags 10, 18 and 26. PkRecordListResponse holds a repeated PkInfo on field 1, named roomPkInfos. Each class also gets a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom, and that needs InvalidProtocolBufferNanoException imported. I'm also adding the MapFactories import to keep the import block consistent with the sibling message files that are changing at the same time. It is probably unused here, but it does no harm.

I considered writing the repeated field as a list, or reusing a generic wrapper. That would break from how the rest of this interface handles repeated messages. The arrays-with-emptyArray() approach keeps clear() allocation-free and matches what callers of other PK messages already expect.

A few edge cases matter. In mergeFrom for the record list, WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-10 entries. The new array is sized to the existing length plus that count, and the old entries are copied in first. So merging a second payload appends rather than replaces, and that matches normal protobuf merge semantics. The loop calls readTag between elements but not after the last one, so the outer loop reads the next tag itself. In writeTo and the size computation, null elements in roomPkInfos are skipped rather than written. For PkTopUser, empty strings are the defaults and are omitted from the output, so an all-empty entry serialises to zero bytes. The string checks call equals on the field, which means a caller that sets one of the strings to null would get an exception on write. clear() never leaves a field null, though.

The RoomInfo5 import has to point at RoomMessages3 rather than RoomMessages. The other room message files are being reorganised at the same time, and I expect that RoomInfo5 is no longer defined in RoomMessages. I still need to check that RoomMessages3 defines RoomInfo5 with the same fields the existing PK classes use, and that no other file still imports it from the old location.

Tests should cover several cases. Round-trip a PkRecordListResponse with two or more PkInfo entries and check the count and contents. Merge two serialised lists into one instance and confirm the entries are concatenated in order. Serialise a PkTopUser with only val set and confirm only field 3 appears. Parse arbitrary bytes with unknown fields into PkInviteResponse and TeamInfo without error. Finally, confirm that emptyArray() returns the same zero-length instance on repeated calls.